In the prescription submission code, the local variable that holds the patient's parsed age is called `ageT`. The name is unclear and the "T" suffix means nothing. Rename it to a plain name so the under-six confirmation check reads clearly for whoever maintains it next. Behavior must not change.

The submit path in OnlinePrescriptionActivity parses `mAddPrescriptionParameter.patient_age` into a local `ageT`. It takes the digits before the first "岁" and defaults to 0 when the age is null. It then calls `request()` only when the value is above 6. Otherwise it shows an XPopup confirmation first. The suffix on `ageT` does not say what it adds, so I'm renaming the variable to `age`. I'm also updating the comment above it so it names the variable correctly.

This is only a rename inside one block. The parsing, the default of 0, the `> 6` comparison and the dialog branch all stay exactly the same. The existing problems stay as they are: a value without "岁" makes substring throw, and a non-numeric prefix makes toInt throw. Fixing those is a separate task. The name `age` doesn't clash with anything in this block, but I'll check that nothing else in the surrounding method shadows it. No test needs new assertions. Any existing coverage of the under-six confirmation path should pass unchanged.